The notification service has small code-quality issues. It hard-codes the seconds-to-milliseconds factor when scheduling the next notification, declares a throwaway local for the notification service name, and calls toString() on a value that is already a String. Tidy these up so the code is easier to read and the time conversion comes from one shared place, with behaviour unchanged.

When the service computes the next notification time, it adds totalNextTime * 1000 to currentTime and stores that as the mark. The literal 1000 is the seconds-to-milliseconds factor. I want it to come from the shared conversion value on EliminateCandy so the factor is defined once. I still need to check that EliminateCandy.convert really equals 1000. I also need to check its type. The comment says the product is an int in milliseconds, at most about 118,800,000. If convert is an int, the multiplication stays in int before being widened to long, so that bound still matters. If convert is a long, the overflow concern disappears. Either way the stored mark must not change.

The other two edits are pure simplifications. The local variable service only holds NOTIFICATION_SERVICE, so I pass the constant straight to getSystemService. getClassName() already returns a String, so calling toString() on it does nothing and can go. This is in the same spirit as dropping the needless local in getPackName in EliminateCandy. A test should check that the computed mark still equals currentTime plus totalNextTime seconds in milliseconds, and that the running-service check still matches by fully qualified class name.